When the ad feed is downloaded, any text that is not plain ASCII, such as accented names or curly quotes, ends up garbled in the stored ads. The cleanup step that should first remove ads without a server id also does nothing, so stale local ads pile up. Ad text should come through intact, and those ads should be cleared on each fetch.

AdEngine reads the ad feed from the HttpURLConnection into a byte array. It then casts each byte to a char before appending it to the StringBuilder. That works only for single-byte characters. A multi-byte UTF-8 sequence becomes several wrong characters, and a byte in the upper half gets sign-extended into an odd char. The JSON still parses, but the stored strings are corrupt. Reading through an InputStreamReader with an explicit "UTF-8" charset fixes this, and switching the buffer to chars lets me append buffer, 0, count in one call. I probably want the explicit charset rather than the platform default, so the result does not depend on the device.

The delete before the insert loop goes through rawQuery. That only compiles a query and returns a cursor that nobody steps through, so the statement probably never runs and the cursor is left open. execSQL fits a statement that returns no rows. A test should feed a response with non-ASCII text and check that it is stored unchanged. It should also seed an ad whose serverId is empty and check that it is gone after a fetch.